The load-more callback in the core recycler-view library is inconsistent. Different listeners receive different types for the pagination state: here `LoadMoreState`, elsewhere a `SharedPrefs` wrapper. The adapter's list property is also named `datas`. The internal news list and the message center should compile against a single, clearly named load-more type and a sensible adapter data property.

Right now `InternalNewsListFragment` implements `LoadMoreListener<DataArticleList>`. Its `onLoadMoreSuccess` takes a `LoadMoreState?` as the second argument and simply calls `applyArticles(data, false)`. On refresh, `applyArticles` assigns `listAdapter.datas` and calls `notifyDataSetChanged`. Otherwise it appends through `addData(list, true)` when the list is non-empty. `MessageCenterAdapter` implements the same listener interface but receives `SharedPrefs<DataMessageCenterList>`, which is a confusing name for pagination state. The core library is settling on one `LoadMore` type in `com.selrovel.core.recycleView`, and the adapter base is probably exposing its list as `data`. Every implementer therefore has to follow, or it stops overriding the interface method.

The fragment never reads the second parameter, so only the import and the override signature change here. The `datas` to `data` assignment is a rename only. The refresh and append branches and their conditions stay as they are. Other `LoadMoreListener` implementers and callers of the old adapter property still need a look across the project. A test should confirm that a refresh replaces the adapter list (with an empty list when `data` is null) and that a load-more success appends articles.